The view binding classes, ListItemSummitBinding among them, look up their child views through a helper named `a_2.a` from a package `k1`, and it is unclear what that helper is. I want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on a known library call and are easier to read and maintain.

Right now ListItemSummitBinding's bind method runs a labelled `missingId` block. For host, image, note, status and title it sets `id` to the matching `R.id` value, looks the view up with `a_2.a(rootView, id)`, casts it, and breaks out if the result is null. I can't tell what `a_2` is, and the class's behavior should not depend on it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same lookup under a name that says what it does. So I swap the import and replace each call one for one.

I keep the casts, the null checks and the order of ids exactly as they are. That way a missing view still breaks out of `missingId` and reports the same id as before. The same swap has to go into the other binding classes, including ListItemSubtopicBinding, ListItemItemTrackBinding, ListItemThreeBinding, ListItemEventBinding and FragmentAccountBinding. I also need to check that the build depends on the viewbinding artifact and that no file still imports `k1.a_2`. A test should inflate list_item_summit, bind it, and confirm all five fields are non-null. It should also pass a root that lacks one of these ids and confirm that bind still fails the way it did before.